The order create screen's form handler is out of step with the code it calls, so the screen cannot build. It refers to an installment-schedule builder, a snackbar class, an address reload call and an `orderParams` field that no longer match what the checkout view model, payment helpers and fragment offer. It also ignores the address loading state. The retry button on the address error snackbar has no visible label. I want the handler working again, with a labelled "Reintentar" retry that actually reloads, and with loading handled quietly, so orders can be created, edited and cloned.

The handler does three jobs. It reacts to the address state, it finishes after an order is saved, and it rebuilds the installment plan when the first payment date changes. All three reach into the fragment and its view model by name. Several of those names have drifted. The checkout view model now builds its quotas with `buildPaymentCredit(total, count, PaymentInterval.MONTHLY, null)`. It reads `quota.value` and checks `params.clone`. The handler still imports a `createInstallmentSchedule` and a `ui.snackbar.AppSnackbar`. It calls `reloadAddresses()` and reads `fragment.orderParams`. Those references are the cause, and the fix is to point the handler at what actually exists.

For the two imports I plan to alias instead of renaming every use. I would import `buildPaymentCredit as createInstallmentSchedule` and `ui.snackbar.Snackbar as AppSnackbar`. The local names still read well in this file and describe what they do. Aliasing keeps the edit to the import lines and the call sites that really differ. The builder's parameter names do differ, so the named arguments in the date-change path become `total`, `quotaCount`, `interval` and `date`. The values stay the same: the current total as a float, the previous plan's quota count, its interval, and the new first payment date. I should check that the builder's argument order matches how the view model calls it positionally. That way both call sites produce the same kind of plan.

For the snackbar, this `Snackbar`'s `setAction` probably takes a label as well as the click handler. I will pass "Reintentar" so the user sees a button and not an empty action. The `-2` duration still means the message stays until dismissed. The retry itself has to go through an entry point the view model really has. That is `loadCustomerData(null)`. I still need to confirm what the null argument means there. I expect it reloads the current customer's data, addresses included, rather than clearing the customer.

The address state `when` must be exhaustive now that `AddressLoading` exists. I will treat it like `AddressIdle`, doing nothing. The loading state should not touch the spinners or wipe a selection that is about to be restored. The success branch keeps its priority order. A positive `CUSTOMER_ADDRESS_ID` argument wins first, then the view model's selected address, then the edit params' `addressId` if it is above -1. After that pick, the params' `addressId` is reset to -1 so later reloads do not jump back to it.

The rest is the field rename on the fragment, from `orderParams` to `params`. This covers the saved-address lookup and the reset copy. It also covers the non-null check and the `clone` flag in `onOrderCreated`, and the `orderId` passed to `createOrder`. The fragment has to expose `params` as a mutable property of the edit-params type with `addressId` and `clone`. That matches the view model, where `clone` now decides between update and create.

A test should check that an error state shows a snackbar whose "Reintentar" action calls `loadCustomerData(null)`. A loading state should leave the form untouched. A success state with an edit `addressId` should select that address once and then reset `addressId` to -1. Changing the first payment date should keep the quota count and interval while using the current total. Finally, saving with `clone` set should finish the activity and open the details screen.